The helper that builds a toast from a fragment and a string resource is called under different names in different places: FragmentExtensions.toast in the dialog listener, and an unclearly named Maps.C in the ad-block list screen. It should sit under one clearly named utility, so that callers read the same everywhere and the toast behaviour is maintained in one spot.

In DialogActionListener2, three branches end by showing a confirmation toast: after adding sites, after sorting, and after clearing closed tabs. The last one tries the toast even when there is no session host. Each branch calls FragmentExtensions.toast(fragment, resId) and shows the result only if it is non-null, which probably means the fragment may have no context anymore. AdBlockListFragment does the same thing through Maps.C. I am moving every call site onto a single ViewUtils.makeToast(fragment, resId). A one-off wrapper in this class would leave the duplication where it is and would not help other screens.

The null check stays at each call site, so makeToast has to keep returning null rather than throwing when the fragment is detached. The resource ids and the call order stay the same, including showing the toast after the coroutine is launched. Any other callers of the old helpers still need a look so they can be moved over too, and then the old helpers can go away. A test should show that makeToast returns null for a fragment with no context and returns a toast carrying the given string when the fragment is attached.